The GameState progress fields have names that do not match what they hold. "Stage" and "cell" are used where the game means worlds and levels, stars are stored under "level" names, and best scores under "gain". This makes the level-select code and the tests hard to read and easy to get wrong. Rename them so that each name states plainly what the field tracks.

LevelSelectScreen reads GameState.unlockedStages to find the newest open world. It checks that array again to decide whether a world icon gets the lock overlay sprite, and a third time to decide whether a touch on a world icon counts. When a world is picked, it writes the chosen index into GameState.currentStage. The loops run over 7 entries, and both the loops and StageSelectScene.worldIconIds describe worlds, not stages. The names point to the wrong idea, and the collision with the separate StageSelectScene/StageSelectScreen classes makes them worse. So here I switch the uses to unlockedWorlds and currentWorld. The logic stays as it is: same comparisons against 1, same loop bounds, same pendingUnlock handling.

The rename has to cover all of GameState at once: currentCell becomes currentLevel, unlockedLevel becomes starsWon, stageLevels becomes levelStars, bestGain becomes bestScores, cellGrid becomes levelOpen, and filledCells becomes openedLevels. Every reader needs updating too, including the settings serializer. Only the field names change there, so the saved byte layout stays compatible; its OFFSET_ constant names stay as they are. The existing tests are the safety net. They need the new names, and they should keep passing unchanged in meaning: selecting world 0 sets currentWorld to 0, clearing levels opens the next ones, and progress survives a restart.